The test class MiscJobsTest has a test, initProcessLoggerToldByInit, for job J19. It checks that the manifest's provider hands in InitProcessLogger and that the SDK's init then writes a debug log line with an empty tag and an empty message. This test no longer fits what we want to cover in this class. It depends on the provider being started through its authority and on matching exact log output. The test should be dropped, along with the imports that only it uses, so the suite stays focused and keeps building cleanly.

Right now initProcessLoggerToldByInit starts the MiOauthProvider by acquiring a content provider client for the authority "com.zentetor.lqyd.mi.mioauth" and closing it. It then clears ShadowLog and calls MiCommplatform.Init with a fresh MiAppInfo. It asserts two things: that MiOauthProvider.initProcessListener is an InitProcessLogger, and that some log item has type Log.DEBUG with an empty tag and an empty message. This ties the test to Robolectric's provider creation, to static state on the provider, and to one particular log call. I want this J19 check out of MiscJobsTest.

The simplest route is to delete the whole test method. I could loosen the log assertion instead, but any check left would still lean on the same provider startup and shared static listener. Removing it also removes the only uses of android.util.Log, MiAppInfo and ShadowLog in this file. Those imports go too, so no unused imports are left behind. The store test just above it ends with the assertNull on "patch". That test must keep its closing brace, and the WebView key listener test that follows must stay as it is.

There is no new behaviour to pin down. What matters is that the class still compiles without those imports and that the remaining tests run as before. One thing needs a look: whether MiOauthProvider.initProcessListener is still set elsewhere in the suite, since this test may have been leaving static state behind for later tests.